Several feature and menu ids are opaque short names such as "unnamed.ajk" or "unnamed.afl", so nobody can tell which menus the restricted set hides. These should become descriptive names, consistent wherever the same menu is added, registered or removed, so that the lists can be read and checked.

Today `RestrictedIdSet.features()` takes the set from `ProductFeatureSet` and removes nine ids. Three are readable (QosClassesMenu, QosPoliciesMenu, ResourceMonitorMenu). Six are short codes whose meaning is unclear. The same codes are spread across `ProductFeatureSet`, `SwitchFeatureSet`, `MainMenuBuilder` and `FeatureSetBase`. A removal only works if its string matches the string that was added exactly. So I rename each code to one descriptive id and apply that mapping everywhere at once: ajk becomes QosMapsMenu, ake AvvidVoiceMenu, akl AvvidVideoMenu, aeb DataPriorityWizardMenu, ajx SecurityWizardMenu, afl AclMenu. I keep string literals rather than adding shared constants, to match how every other id is written. Whatever menu definitions the ids point to probably need the same names, and that still needs a look.

One edge case matters. `ProductFeatureSet` adds AvvidVoiceMenu only for "EA" addresses that lack "EA2", so removing it from a set that never held it has to stay harmless. A test should build an EA device, and separately an EA2 device. In both cases the restricted features should contain none of the nine ids, while base ids like QueuesMenuItem remain.